The health screen's content code doesn't compile cleanly. It imports `FillElement` from the Compose foundation layout package and uses it as a declared type. It also declares the unit value with a `lang.Unit` type that doesn't match the rest of the project. The screen should compile against the same types the other screens use.

In `HealthScreenContent`, the default branch declares the unit as `lang.Unit` and types the fill-max-size modifier `androidx.compose.foundation.layout.c_2.c` as `FillElement`, imported from `androidx.compose.foundation.layout`. These declared types probably don't line up with what the referenced fields actually provide. Other screens handling the same modifier, such as the address, agreement, pager and card screens, are being moved to `c0.q_2` and `kotlin.Unit`, which points to a shared type mismatch rather than anything local to this screen.

I'll drop the `FillElement` import, declare `fillMaxSize` as `c0.q_2`, and declare the unit as `kotlin.Unit` while still assigning `lang.Unit.INSTANCE`. Whether that assignment type-checks against `kotlin.Unit` still needs a look. Keeping the existing field reads, rather than rewriting the calls, leaves behaviour alone: the background, the skip logic and the group keys stay the same. A compile of the module plus a render of the screen is the check that matters.